Two BLE problems need fixing. Scan listeners get the advertising record as a String built with the platform default charset, so non-text bytes can be mangled and the result varies by device. After a disconnect or interrupt, the stale GATT reference is kept. Listeners need a one-char-per-byte string they can map back to the raw bytes, and the GATT handle must be cleared.

In onLeScan I turn scanRecord into a String with new String(scanRecord), which uses the platform default charset. Advertising data is arbitrary binary: length/type fields, manufacturer data, UUIDs. Under UTF-8 invalid sequences become replacement characters and multi-byte runs collapse, so a listener cannot get back the original bytes from the string. Switching the listener API to byte[] would be cleaner, but IScanResultListener.onResult takes a String and I don't want to break callers. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char, so length and values survive and callers can re-encode with the same charset. Listeners that currently decode the string probably need a look in case they assumed UTF-8 text. A test should feed bytes including 0x80–0xFF and check that the string's length equals the array length and each char equals the byte value masked to 0xFF.

In the disconnect path I call disconnect and close inside a try/catch and then report ERROR_DEVICE_CONNECT_INTERRUPT, but mBluetoothGatt still points at the closed GATT. Later code could reuse a dead handle. I'll set it to null after the catch, so it is cleared even when close throws, and before the error callback fires. A test should check that mBluetoothGatt is null once the interrupt error is delivered, including when disconnect throws.